The Robolectric game driver does not run the start the way a device does. Loading tasks run inline on the main thread, so the start sequence and the switch to the main menu happen in an unrealistic order, and a test cannot rely on reaching the menu after a few seconds. The driver also reports text that has faded to zero alpha as on screen, and it cannot tell which tile a tiled sprite, such as the music icon, shows. Tests need to start the game, reach the main menu, toggle music, see the icon change and find the setting kept after a restart.

Right now GameDriver hands ShadowPausedAsyncTask an executor that is just Runnable::run, so each loading task's background work runs at once on the main thread. run() idles the main looper for the whole span in one idleFor call. That is deterministic, but it is not how the game runs on a device. Code called from a loading task, such as showScene, runs on whatever thread the task uses, and on a device that is a worker, not the UI thread. Running inline hides that, and the start probably does not order its progress updates and scene changes the way the real game does.

I want loading tasks on a real worker while the game clock stays still. A single-thread executor keeps tasks in submission order. An AtomicInteger counts work that has been queued but has not finished, and it is decremented in a finally block so a task that throws still releases the clock. run() then advances the looper in 10 ms steps and spins with Thread.yield until nothing is pending before each step. The game time covered by each step is then the same whatever the scheduler does. A task that never finishes would hang the loop, which I accept for a test driver. The loop rounds the span up to whole 10 ms steps, so a span that is not a multiple of 10 ms idles a little longer. The executor is static and shared across drivers, which matters for the restart test that builds a second GameDriver.

MainActivity has to cope with this. showScene, when called off the main looper, has to repost itself with runOnUiThread, and the start task has to be posted through the engine rather than runOnUiThread. The menu branch should only attach carFactory when no scene is set.

Two smaller gaps are in collect and field. collect skips invisible or zero-scaleY entities but not fully faded ones, so I also skip alpha 0. field always reads from org.andengine.c.a_2. I generalise it to take the declaring class, so a static helper can read tileIndex from the tiled sprite class org.andengine.c.f.f. The tests should pin that three seconds from launch reach the main menu, with currentLevel 2, objectPool as the scene and carFactory in the scene manager. They should also pin that tapping the music button turns music off, sets the icon tile to 2 and keeps the setting after destroying and rebuilding the activity.